The labeled text block does not update when its label, value or click handler changes. After first composition it is skipped whenever the composer allows skipping, so the screen keeps showing old text or runs a stale click action. It should recompose whenever any of its arguments changes.

Right now labeledTextBlock decides whether to run its body from two things only: bit 1 of `changed`, or `composerImpl.z()` returning false. Neither looks at the arguments. So when a parent passes a new label, value or onClick and skipping is allowed, the else branch probably skips the body and the old text and click handler stay on screen. I compare each argument with `composerImpl.f(...)` for label, value and onClick, and add that result to the condition. I use the non-short-circuit `|` so every `f` call always runs. If `f` records the value in a slot, which is likely, the slot order has to stay the same on every pass. Other composables have the same defect, and I give them the same guard.

A test should check three things. It recomposes when any one argument changes. It still skips when all three are equal. It re-runs when the force bit is set.